After adding or editing a member in the member manager grid, scrolling on to load more behaves as if paging had started over at page 1, even though the cards already loaded stay in the grid. Load-more should carry on from the next page so the list stays complete and free of duplicates.

Today `reafreshView` sets `pageNumber` back to 1 every time a member is added or edited. It does not reload the grid, though. An edit copies fields into the existing `Vip` so the card keeps its place, and an add inserts at index 0 with `inPostion` left at 0 so the grid scrolls to the new card. Every page fetched so far stays in the adapter. The paging counter therefore no longer matches the data. The next load-more probably asks for an early page again and appends cards that are already there.

Resetting the whole list to page 1 would also make things consistent, but it throws away the in-place edit and the scroll-to-new-item behaviour. Leaving `pageNumber` alone is the smaller fix. I will also reword the doc comment to say paging goes on from the next page.

An add may shift the server's page boundaries by one, so I should check whether a card can repeat or go missing at a page edge. A test should pin this down: add or edit a member, scroll to the end, then confirm the card count equals the shown total with no duplicate members.